On the timetable, if I start a search and tap a schedule row before the results come back, the lesson page doesn't open properly, even though the row is still on screen. Tapping any visible row should always open that lesson's details, even while a search is loading.

The item click handler in ScheduleFragment builds the CourseDetailsActivity intent by taking mShceduleDate.get(position - 1). The minus one skips the refreshable list's header, which takes position 0. The trouble is that a new load, such as a search submitted from search_schedule, clears mShceduleDate straight away. The rows the user still sees on screen are then no longer backed by that field. Indexing it at that moment breaks or picks the wrong entry. It probably throws, since the list is empty.

I'll read the row from the list itself with parent.getItemAtPosition(position), cast it to RoomSettings, and take getLessonId() from it. The adapter still holds what is displayed, and the list already takes the header offset into account, so I can drop the manual minus one. Keeping a copy of the data next to the field would just be a second source of truth. For the test, I sign in, open the timetable, grab the first row, submit a search for 力学, and click that row at position 1. The started intent should target CourseDetailsActivity and carry lessonId "30004".